The auto-scrolling message slider can start ticking when its messages arrive before the view has ever been attached to a window. The runnable then holds the view off-screen. Scrolling should only be scheduled while the view is actually attached, and resume correctly once it attaches.

Right now I track attachment with a private `detached` boolean. It starts as false, is set true in `onDetachedFromWindow` and false again in `onAttachedToWindow`. When messages load, the code builds `ticker` and posts it on `scrollHandler` only if `!detached`. The problem is the initial value. A view that was created but not yet attached also reads as "not detached", so data that arrives early posts the ticker anyway. That can keep a view that is never shown alive and scrolling. The flag is really a second copy of state the framework already tracks, and it gets that copy wrong before the first attach.

So I'll drop the field and check `isAttachedToWindow()` instead. It is correct in all three states: never attached, attached, and detached. I'd rather not initialize `detached` to true, because that still leaves duplicated state to drift. The early-data case still works. `ticker` is stored, and `onAttachedToWindow` already removes it and posts it at the same 1000 - 50 delay when it is non-null. `onDetachedFromWindow` keeps clearing every callback. A test should pin down three things. Setting messages before attach leaves nothing pending. Attaching then schedules exactly one tick. Messages arriving after detach schedule nothing.